The almanac weather card keeps showing whatever weather it loaded first. When the user comes back to the page after the app's weather has changed, the card should show current data. Tapping the moon should also open its details (phase name, moonrise/moonset, and any note).

Today the card fills itself through `loadWeatherData`, but nothing lets the page that hosts it ask for a refresh when that page comes to the front. The card probably loads once at setup and then goes stale. I could hook a view callback such as `onAttachedToWindow` or a visibility change. Those do not map cleanly to "the page was resumed," and they could reload at odd moments. A small public `start()` that just delegates to `loadWeatherData` is clearer: the host calls it from its own resume path. That caller still needs wiring and a check that repeated loads are harmless.

The moon click already only opens the dialog when `showMoonInfo` has stored a non-null `moonBean`. I call the dialog's `setMoon`, which also ignores null. It fills in the name and the rise/fall times, with nulls turned into empty strings. It hides the notice line when the note is empty, and it relies on a `moon_rise_set` string resource. Tests should check that `start()` triggers a reload, and that the dialog shows the name and times. They should also check that the notice is hidden when the note is empty.